Our Robolectric tests press buttons by calling performClick() directly. That fires the listener even when the view is hidden, disabled or covered, for example the account button inside a closed drawer. Taps in tests should behave the way a real user's taps do, so these tests catch unreachable controls.

Today the settings test opens the subtitle-background and aspect-ratio pickers by calling performClick() on subsBackgroundValue and aspectRatioValue. It then idles the main looper and picks an item from the latest AlertDialog. performClick() ignores whether the view is shown, enabled or on screen, so the test would still pass if those rows were hidden. The logout test depends on exactly this: it clicks accountButton without opening the drawer. I want a single shared tap helper on StartDriver that every test goes through. It should fail when the target cannot really be touched, which is better than sprinkling visibility asserts through each test.

That means every other test changes too, because all their performClick() calls move to StartDriver.tap. Where a test relied on a hidden view, it now has to reach the view the way a user would, which is why the logout test opens the drawer first. Tapping through dialogs still works because the dialog views get handed to the helper like any other view. AlertDialog list rows stay on performItemClick for now. A test should pin down that tapping a hidden or disabled view fails, and that these flows still work.